User search does not search. Today searchUsers forwards the search form's parameters to the user-update call and shows a single user. Searching by organization and user name should instead return and display every matching user, so people can find colleagues rather than risk an unintended update.

Today UserSearchPresenter.searchUsers passes the whole params map straight to remoteSource.updateUser and expects one UserBean back. The doc comment states plainly that the keys go unchecked and that the result is a single bean. So a search screen fires an update request, and the view can only ever show one user. The fix is to call remoteSource.searchUsers with the two values the form provides, "organization" and "userName", taken from params and cast to String. The presenter then observes a List<UserBean> and hands that list to the view. I'd rather pull out the two named keys than pass the map along, because then the contract is explicit and stray keys can't leak into the request.

UserSearchView.showSearchResult has to take List<UserBean>, so whatever implements it probably needs updating too. A missing key comes through as null, and a value that isn't a String will throw on the cast. How the remote side treats null filters still needs a look. A test should check that the two params reach searchUsers and that an empty list, or a list with several users, reaches the view unchanged.